The tab button click handler in ProfileTabsFragment has comments beside each case that hold raw integer resource ids. These numbers are meaningless to readers and go stale whenever resources are regenerated. The comments should name the ids symbolically, and tab selection should behave exactly as before.

Right now onClick switches on view.getId(), and each case is an R.id constant for one of the four tab buttons. Each case carries a trailing comment with a large integer such as 2131297872. Those integers are build-generated values, so they can silently stop matching the real ids after any resource change. A reader gets nothing from them that the constant name doesn't already say better. The mapping is from_home to 0, change_profile to 1, profile to 2 and heart_history to 3, which matches the comment above the switch.

I could delete the comments outright. Instead I'm putting the symbolic R.id name in each one, so the annotation style stays uniform with the other files getting the same cleanup. This is comment-only. The case labels, the selectTab arguments, the early returns and the default branch stay untouched. A test only needs to confirm that the code still compiles and that each button still selects the same tab index.